In this shared Compose components file, the throttled click extension is imported under an alias, pawnsClickable, instead of its real name. Anyone reading ResourceActionButton, AchievementList, DrawableIconButton, PagerIndicatorRow or SelectableItem sees a modifier name that does not exist in the extensions package, so jumping to or searching for the definition is harder. The alias also makes call sites look like a separate custom modifier. Please have the file use the extension's real name everywhere, with no change to click behaviour, throttling, ripple, enabled state or interaction sources.

Right now the file imports com.galdavex.android.extensions.clickableThrottled with the alias pawnsClickable, and five composables call it under that alias. ResourceActionButton passes indication = null and onClick by name. AchievementList passes !isDisabled, null, null and onClick by position, and only when onClick is non-null. DrawableIconButton passes false, a bounded ripple and a remembered MutableInteractionSource. PagerIndicatorRow passes true, an unbounded ripple, a remembered source and a trailing lambda that launches animateScrollToPage. SelectableItem passes !selected, null, null and onClick.

There is nothing functionally wrong. The problem is readability and tooling. The alias hides the real function name, so searching the project for clickableThrottled misses these calls. The other aliases in the block, such as pawnsShadow, pressGestureModifier and formatDecimals, probably rename things to avoid a clash with built-ins like shadow. clickableThrottled does not clash with anything, so its alias gives nothing back.

I will drop the alias from the import and rename each call site to clickableThrottled, keeping every argument exactly as it is, positional or named. Only the name at the call changes, not its target. So the enabled flags, the null indications and sources, the ripple bounds and the trailing-lambda form all stay identical. I am leaving the other aliases alone so the change stays narrow.

The main risk is a leftover pawnsClickable reference, which would fail to compile. So I will search the file for every occurrence and check that the project has no other dependency on this alias; aliases are file-local, so other files are probably unaffected. I also need to confirm that no other function or import named clickableThrottled is in scope that could win overload resolution, though the package import should settle that. No new test is needed. A successful build, plus existing UI tests that tap these components if they exist, shows the behaviour is unchanged.